The shared toolbar setup on our base screens takes its options under different names depending on who wrote the caller. One fragment passes a back handler as `onBackClicked`, another as `backClick`, another as `backButtonPress`, and the right-side icon, button text and click handlers vary the same way. Every screen also reaches its host through a getter call. The base screen now offers one consistent toolbar signature and exposes the host activity as a property, so the DVIR inspection screen has to follow it. Its toolbar, back navigation, offline alert and screen-wake behaviour must stay exactly as they are for every host activity.

The inspection DVIR fragment talks to its host in three places. The screen-wake observer calls `setScreenWake` on the host. `showConnectionAlert` shows an offline dialog. `setToolbar` calls `setupCommonToolbar`. Each one first checks the type of `getBaseActivity()`, then casts `getContainerActivity()` to `MechanicHomeActivity`, `DvirOnlyDriverHomeActivity` or `MoreItemActivity`. The toolbar call passes the back handler as `onBackClicked`. In the MoreItemActivity branch it also passes `iconRightResId` for the notification drawable and `onIvRightClicked`, which adds `DvirReviewListingFragment` into `R.id.content_frame`.

The reworked base activity settles on one vocabulary for the toolbar. That is `onBackClick` for the back handler, `rightIcon` and `onRightIconClick` for the image on the right, and `rightBtnText`, `rightBtnAction`, `leftBtnText` and `showBackButton` for the text buttons. The host is now read through the `containerActivity` property. Other fragments, such as the document upload and trailer screens, are moving to the same names. This fragment will not compile until its named arguments and host access match.

I will keep the change mechanical. I replace each `getContainerActivity()` with `containerActivity` and rename the arguments `onBackClicked` to `onBackClick`, `iconRightResId` to `rightIcon` and `onIvRightClicked` to `onRightIconClick`. I am not redesigning the three-way branching, even though the three toolbar calls are nearly identical. Merging them would change which host gets the right icon. Per the existing comment, only MoreItemActivity gets the right-hand icon, while the badge observer still updates `iv_right` for every host. So the branches stay separate. I also leave the title, the `true` back-button flag and the layout lookup alone.

One subtlety is name resolution. These calls sit inside `getBaseActivity()?.apply { ... }`, so `containerActivity` resolves against the activity receiver first and falls back to the fragment. I should check where the property is declared, to be sure it points to the same object the old getter returned. It probably does. The nullable casts such as `as MechanicHomeActivity?` still throw if the host is non-null but of another type. That behaviour does not change. The branch conditions mirror the casts except in the screen-wake observer, whose else branch casts a DvirOnlyDriverHomeActivity host to MoreItemActivity, so it can happen there. `onBackPressed()` inside the toolbar lambdas is still called on the activity receiver, as before. Other fragments in the project probably still use the old argument names and need the same treatment. I should search for remaining `getContainerActivity()` and old parameter names.

A test should open the inspection screen in each of the three host activities. It should confirm the toolbar title and that back navigation calls the host's `onBackPressed`. It should check that only under MoreItemActivity the notification icon shows and opens the review listing. With connectivity off, the offline alert should appear with the error title and OK button for every host. Toggling the screen-awake LiveData should reach `setScreenWake` on the MechanicHomeActivity host and, otherwise, the MoreItemActivity host.